The delete-confirmation dialog in CtjAndCollectAdapter colours its "确定" button through a bare numeric resource id. Those numbers are not tied to any named resource, so they can silently point at the wrong colour or nothing after resources change. The colour should be referenced by a named resource, as the rest of the app is moving to.

In CtjAndCollectAdapter the confirm dialog built from CommonDialogBean sets the right button colour with ContextCompat.getColor(context, 2131034171). A hard-coded integer like that only matches a colour for as long as resource ids are generated in the same order. Adding or removing any colour can shift it, and the compiler has no way to notice. Other places, such as WelcomeActivity, CourseDetailAdapter and ChapterGridAdapter, have the same literal ids. I'm switching them to R references too, so each colour has a name that says what it is for.

Here I'll use R.color.dialog_right_button and import com.garmetro.mtbb.R, which the file doesn't import yet. The colour resource probably needs to be declared in the colors file, with the value the old id resolved to, so the button looks the same as before. The best check is that the project compiles and the dialog's confirm button keeps its current colour.